The test suites each work out for themselves where the app keeps a stored pass. In ImportJobsTest a private helper builds the path from the files directory, "pass/", the sample type and the sample serial. WalletScreenJobsTest spells the same path out inline in two places. If the storage layout ever changes, every copy has to be found and fixed, and a missed one would check the wrong directory. The layout should be described once, in the shared test support, and any test should be able to ask for the stored directory of any serial.

Right now ImportJobsTest has a private stored() method that returns a File under Host.app().getFilesDir() at "pass/" + Host.TYPE + "/" + Host.SERIAL. The import tests use it to assert that pass.json exists after the pass is opened from a file, from a content URI, from a link and from an install referrer. The referrer test also deletes that directory with FileUtils.deleteDirectory before reopening the main activity. WalletScreenJobsTest builds the same path by hand twice. Its store() helper takes a serial parameter, and the delete test uses Host.SERIAL. Because these copies are separate, a change to the app's layout would need edits in several places.

Host already holds the shared fixtures: app(), TYPE, SERIAL, passes and pkpassFile(). So I'll add a static stored(String serial) there that returns new File(app().getFilesDir(), "pass/" + TYPE + "/" + serial). It takes the serial as an argument rather than hardcoding SERIAL. WalletScreenJobsTest stores copies of the sample pass under other serials, so a version with no argument like the current private helper would not cover that case. The type stays fixed to TYPE, and the doc comment says it is for the sample type, because every caller uses that type.

After that, I'll delete the private helper in ImportJobsTest and replace each call with Host.stored(Host.SERIAL). That includes the deleteDirectory call and the check after it. In WalletScreenJobsTest, store() will use Host.stored(serial) and the delete test will use Host.stored(Host.SERIAL). The copy source in store() still builds its path from Host.passes. That path is the server's sample directory, not the app's storage, so it stays as it is. The new method calls app() each time, so it resolves against the current Robolectric application and does not cache a files directory from an earlier test.

This is a test-only refactor with no new behaviour, so I won't add a new test. The check is that the existing import and wallet-screen tests still pass against the same paths they resolved before.